The bitmap pool class shared by the smartpen page renderers is called BitmapPool2. That name says nothing about what it pools or why a second one exists. It should get a descriptive name that matches its role: reusing page-sized ARGB_8888 bitmaps for page renders. Every holder, adapter, renderer and loader that takes it should follow.

PageRenderTask holds a final BitmapPool2 field, and its constructor takes one next to the BookDetailViewModel and the target width and height. The class javadoc describes it as a pool of ARGB_8888 bitmaps reused by size, so page renders avoid allocating a bitmap per page. The "2" suffix reads like a leftover and tells nobody that. I'm renaming the type to PageBitmapPool and keeping all behaviour, fields and signatures otherwise identical. I'm not wrapping or aliasing the old class, because that would leave two names for one thing.

Since this is a type rename, every reference has to move at the same time or the build breaks. That covers SmartpenPageViewHolder, SmartpenPageAdapter and its PageViewHolder, and PenPageRenderer including createRenderFlow. It also covers PageBitmapLoader, PointBitmapLoader, WritingAnswerRender.setEditor, PageAreaImageItem, BookPageViewHolder, the EssayExerciseQuestionPage setter, and the imports and field initialisation in EssayExerciseActivity. The class file itself moves as well. Nothing needs a new test. A successful compile plus the existing render paths should confirm it.